The detail-screen action handler still refers to several action types, and to the fallback it calls when no branch matches, by names that no longer fit the rest of the project. The "seen" and "not interested" toggles, the open-by-provider action and the default open action should each be referred to by the names the codebase now uses for them. The unmatched case should go through the same shared fallback the player sync code uses. Nothing about what each action does should change; the aim is consistent naming so the handler builds and reads alongside its neighbours.

PlayerActionHandler2 is an if/else chain over the incoming action. Resume, share and refresh call handler callbacks. MarkSeen and MarkNotInterested are matched by instanceof and call onToggle with ToggleKind.Seen or ToggleKind.NotInterested. An ordinal switch falls through to WhenChecks.noBranchMatched() and returns null. OpenItemByFile scans trackSet.providers for the first Trailer whose id equals the action's id and opens it with UiUtils.openExternalIntent; if nothing matches, nothing is opened. OpenDefaultFile.INSTANCE is compared with equals, and any other action hits the same fallback and returns null. The class comment also names the fallback. The logic is sound. Only the names are out of step: the action classes are probably now SeenAction, NotInterestedAction, ProviderAction and TrailerAction, and the shared fallback is Errors.noWhenBranchMatched, which PlayerSyncCoroutine also uses in place of its own helper.

I am keeping this to renaming references: the type checks, the cast that reads the id, the singleton comparison, both fallback calls and the comment. I am not reshaping the chain or the provider search. Restructuring would mix a behaviour risk into what should be a pure rename. The comparison kinds stay as they are. TrailerAction is still matched with equals against INSTANCE, so it has to stay a singleton. ProviderAction is still matched with instanceof and must still expose an id field comparable to Trailer.id. I still need to check that every other file that builds or matches these actions, and every old fallback caller, uses the new names, since the old ones will probably stop resolving.

A test should send each action kind through the handler. It should check that the seen and not-interested actions pick the matching ToggleKind. It should check that a provider action with a known id opens that trailer and one with an unknown id opens nothing. It should check that the trailer action takes its branch, and that an unrecognised action returns null after the fallback. Handled actions should still return UnitResult.INSTANCE.